The adjust toolbar adapter in app.adjust is called AdjustAdapter2. The name says nothing about what it does, and the "2" suffix suggests a second copy of something. It should get a descriptive name, and every place that uses it should follow, so readers can tell what it is.

AdjustAdapter2 is the RecyclerView adapter that lays out AdjustItemInfo entries so that about five and a half fit across the screen width. It owns the nested AdjustListener interface and the AdjustViewHolder class. The class name is unclear, so I'm renaming it to AdjustItemAdapter, which says it adapts adjust items. A rename in place is better than adding a new class beside the old one, because a second class would keep the confusing name around. The constructor, the casts in onBindViewHolder, the holder creation and the outer-class reference inside AdjustViewHolder all have to use the new name.

The nested types keep their names, so callers change only the outer qualifier. MultiCallback needs its import updated and has to implement AdjustItemAdapter.AdjustListener. ViewClickListener needs its import, its cast in case 6 and the comment on that case updated. FilterModelItem needs its field type and constructor call updated; its local variable adjustAdapter2 can keep its name. Nothing changes in behaviour, so the real check is that the build compiles. I should also search for leftover mentions in strings, reflection or resources, because the compiler won't catch those.